The exportDB method in the Sm_Activities_edit fragment is hard to read and review. Its locals are called file, file2, file3, str, str2, channel and channel2, so it is not clear which file is the export folder, which is the live database and which is the backup copy. It also uses this.dbName where a plain reference would do. I want the method to read clearly, with names that say what each value is. The export must behave exactly as it does now: same folders, same file name, same copy, same error handling. That keeps later fixes to the export logic easy to review.

Today exportDB picks a target directory. Above API 29 it uses getExternalFilesDir("CMIASP_AF2/" + dbName + "/"). Otherwise it uses a File under Environment.getExternalStorageDirectory(). It calls mkdirs when the directory does not exist and builds the fixed path to cmiasp_af_ms.db under the data directory. It then opens a FileInputStream and a FileOutputStream, copies with a single transferFrom over the full source size, and closes both channels. An IOException is caught and only printed. The logic is fine for this task. The trouble is the generic names: file, file2 and file3 give no hint which is the folder, the source database or the destination backup.

I am only going to rename. The directory becomes exportDir, the string paths become currentDBPath and backupDBPath, the Files become currentDB and backupDB, and the channels become source and destination. I also drop the redundant this. qualifier on dbName, which is probably a field with no local that shadows it; I still need to confirm that. I'm tempted to also switch to try-with-resources, check the mkdirs result, or loop on transferFrom. Each of those changes behaviour, such as when channels close on failure, what happens when mkdirs fails, or how a partial copy is handled. They deserve their own review, so the existing comments about those quirks stay accurate and stay in place.

Nothing outside the method changes, because only locals are renamed. Edge cases stay as they are: the SDK_INT > 29 cut-off, the overwrite-by-name behaviour, and channels leaking if an exception occurs before close. A test, or a manual check, should confirm that after a save the file <dbName>.db still appears in CMIASP_AF2/<dbName>/ on both sides of the API boundary, with contents identical to the live database.